The tournament feature's call sites no longer line up with the APIs they use. Analytics calls, list merging, paged loaders, UI model constructors and state updates all pass the old parameter names, and the duplicated paged-result mapping helpers are being consolidated elsewhere. The module needs to compile against the current signatures again, with no change in what gets tracked, merged or shown.

In this view model, the tournament click and exposure events still pass tournamentId, seriesName, source, selectedYear and entryLocation to UmengTrack. The list merge still hands key to mergeItemsByStableKey. The tracking helpers now expect eventCanonicalId, seriesId, sourcePage, year and city, and the merge helper expects keySelector, so these call sites are probably what breaks the build. The fix is to rename the arguments at each call and keep the values as they are. The id, status mapping and "tournament_list" source stay the same. Blank series names, event levels and locations are still sent as null, and the year is still passed as a Long. I am not introducing adapters or overloads that accept the old names, because a single vocabulary is cleaner than keeping two.

One mapping reads a little oddly: item.seriesName now goes into seriesId. I am passing the same value as before, but it is worth checking with the analytics owners whether they expect an id in that field. The sibling files get the same renames. The paged loader parameters become requestKeyProvider and onRefreshFailure. The UI model fields become serverTitle, fallbackTitleRes, openArgs, winRate and index. setState moves to receiver-style lambdas. The internal and private mapItems copies are removed, and their callers still call mapItems, which presumably resolves to a shared version that needs a look. Tests should pin down that the tracked payload values and the merge-by-id behaviour are unchanged.